The cached bed spawn gets cleared by the wrong events. When a block is broken or an explosion goes off in another dimension, for example the Nether or the End, at the same coordinates as the player's bed in the Overworld, the tracker treats it as the bed being destroyed. It then drops the spawn even though the bed is untouched. Block-destroy and explosion events should only affect the tracked spawn when they happen in the same dimension as the bed.

Right now the tracker keeps only `hasBedSpawn` and `bedPos`, copied from `config.respawnData().pos()` in two places: the initial setup and the sync path that runs after the client tick countdown. `onVanillaGameEvent` and `onExplosionDetonate` both return early only when `bedPos` is null. After that they compare positions. A BlockPos holds no dimension, so a destroy event or an affected explosion block in any level with matching coordinates looks like the bed. The respawn data already carries the dimension, and the tracker simply drops it.

I'll add a cached `ResourceKey<Level>` next to `bedPos` and fill it from `respawnData().dimension()` wherever `bedPos` is set. Both handlers will then also return early when `event.getLevel().dimension()` doesn't equal it. I put the check in the early return, before any position work, so events in other dimensions cost nothing. I call `equals` on the event's key, which is never null, so a null cached dimension just means "no match" and causes no crash.

Other places that clear `bedPos`, such as the catch branch that resets `hasBedSpawn`, probably should clear the dimension too, or at least leave it harmless. Since `bedPos` is null there, the existing guard still returns first, so a stale value can't cause a false match. A test should break a block at the bed's coordinates in a different dimension and check that the spawn survives. It should also break the real bed in its own dimension and check that the spawn is cleared, and do the same for an explosion.